The logo part of the 24-column receipt printer still takes its ESC/POS command bytes (init, image end, line feed) from the Bluetooth package. Command bytes are meant to live apart from the Bluetooth connection code, and the sales receipt printer already gets them from the shared ESC/POS command table. This printer should do the same, so both build and print the logo with the same sequences.

When printing is on, the path is not empty and it is not the settings placeholder text, `ReceiptPrinter24` sends an init, decodes the logo as ARGB_4444, sends another init, prints the image and recycles the bitmap. It then sends IMAGE_END and LINE_FEED. All three constants are fully qualified against `bluetooth.PrinterCommands`. The Bluetooth package is becoming the home of the socket-based `BluetoothPrinter`. The ESC/POS table in the `escpos` package now carries the names the printers use, including INIT, IMAGE_END and LINE_FEED. So I point the four references at `escpos.PrinterCommands`.

I keep the fully qualified form rather than adding an import. That makes the intent plain at each call and leaves the file's other imports alone. I still need to check that the `printer` object's type is the new `bluetooth.BluetoothPrinter`, which provides `writeCommand` and `printImage`. In the escpos table, IMAGE_END is the left-align bytes and LINE_FEED is LF, so after the logo the alignment goes back to left.

The order must not change: recycle stays after `printImage`, and the null and already-recycled guard stays. A test should record the bytes written for a logo receipt. It should pin down that INIT, INIT, the raster image, LF, then IMAGE_END and LINE_FEED appear in that order, and that nothing logo-related is written when the path equals the placeholder.